The batch-manage fragment for book comics shares one callback across all its instances. When two of these fragments exist at once, the most recently registered listener receives every instance's totals and selection counts. Each fragment should report only to its own listener. Tapping the list footer should also stop breaking the selection handling.

Today callBack is a static field on BookComicBatchManageFragment. setCallBack writes it through the class name, so whichever instance calls it last takes over reporting for every instance. With two fragments alive, for example one per book or one being recreated while an old one lingers, counts from one land in the other's UI. The class also probably keeps its host alive past its life through the static reference. Making the field an instance field and assigning it through this fixes the cross-talk. The call sites of setCallBack keep their signature. I'll update the class and field comments so they no longer describe shared static behaviour. Anything that relied on the callback surviving instance recreation still needs a look.

In onItemClick, the comic is read from parent.getAdapter() because the footer makes ListView wrap the adapter. A footer tap probably yields a null item, which would then feed a null into the selection list toggle. Returning early when comicBean is null avoids that. Tests should check that two instances with different callbacks each get only their own updates. They should also check that a footer click leaves the selection unchanged.